The title-bar views have different ids on different screens: statusBarView, statusBar, container, layoutTitle and titleLayout for the bar itself, and backButton or ivBack for the back icon. The title text is titleText, title or timerText. Most of these ids are being changed to one naming that uses titleBar, ivTitleBack and tvTitle. This screen still uses the old names, so it will not compile against the renamed header, and it needs to match the rest.

Today initView offsets binding.headerInclude.statusBarView by the status bar height and wires headerInclude.backButton to the shared click listener. The title is written to headerInclude.titleText in two places. One is the category load path, after mBean is built from mType. The other is the try branch that reads the "bean" extra from the intent. The generated binding fields follow the view ids, so once the header include uses the unified ids, every one of these references breaks. The same rename is under way across other activities, such as ProjectExamActivity, NewsActivity and ExamListActivity, so I'm following their pattern. The bar becomes titleBar, the back icon ivTitleBack, and the text tvTitle.

I'm not adding a compatibility alias or keeping the old ids in this screen's layout. One shared set of names is the whole point. Behaviour should stay the same: the same margin offset on the bar, the same listener on the back icon, and the same title text on both load paths. The included header layout probably needs a look to confirm its root really carries the titleBar id, so the margin still goes on the bar and not on something else. A check should confirm that the title shows mBean.name on both paths and that pressing back still closes the screen.